`BaseCallService.switchToBackground()` repeats the notification guard and the background launch that `start()` also carries. The two paths can drift apart. `switchToBackground()` should still turn foreground mode off first, then behave exactly as `start()` does, so the rule lives in one place.

Today `switchToBackground()` calls `setForegroundMode(false)`. It returns early when `foregroundNotification` is non-null, and otherwise launches `BaseCallServiceTasksKt.switchToBackgroundTask` on `serviceScope`. `start()` opens with the same null check on `foregroundNotification`. Its doc says it does what `switchToBackground` does but keeps the caller's foreground mode, so the rest of its body is probably the same launch. I still need to confirm that before relying on it. If it holds, the only real difference is the `setForegroundMode(false)` call, and duplicating the guard and launch is a maintenance hazard.

So `switchToBackground()` becomes: turn foreground mode off, then call `start()`. Foreground mode must still be switched off even when the launch is skipped. The guard comment moves into `start()`, and its doc stops pointing back at `switchToBackground`. Inlining `start()`'s body elsewhere would just recreate the duplication.

A test should pin down three things. With a notification held, `switchToBackground()` clears foreground mode and launches nothing. With no notification, it launches exactly what `start()` launches. `start()` alone leaves foreground mode untouched.